Our list screens talk to the shared empty-state view and article adapter through names that are unclear and inconsistent. The same "show empty" or "hide" action is called e(), f(), show() or showContent() in different screens, and the adapter's list is called data, items or dataList. Give these calls one readable, consistent form across the liked-articles screen and the other list screens, so the code stays easy to follow and maintain.

In the liked-articles activity, initData builds the adapter as ArticleAdapter(this, true). The load callback puts page 1 into articleAdapter.data by reference, and later pages call addAll into that same list. When page 1 comes back empty, it sets the "no content" message and calls emptyLayout.e(). Other screens use b(), f(), show() or showContent() for the same empty/hide actions, and the adapter's list goes by data, items or dataList. The cause is a shared API with unclear names. I'm standardising on showEmpty() and hide() for the empty layout and articles for the article adapter's list. I'm also passing the extra constructor argument 1 that the adapter now takes, matching what ProductCardFragment passes.

I'm keeping behaviour identical, so nothing else in the load callback changes. Page 1 still replaces the list by reference, later pages still append, and the refresh-layout calls stay the same, so the presenter must still deliver a mutable list. Every other caller of the old names needs the same update, including the comment adapter's list, which becomes comments, and the dp2px helper, which becomes dpToPx. Those call sites still need a look. A test should check that an empty first page shows the empty view, and that a second page appends to the page-1 list.